On the wonder ranking screen, the level column header has to be visible and tappable. Tapping it should show a short popup that explains the column and reads "Wonder level", so players know what the number means. The rankings test should check both.

The wonder ranking test now only checks that the wonder name and the two player names appear after call 48411 is answered. Nothing covers the level column header. It could be present but zero-sized, or tapping it could do nothing, and the test would still pass. I want the test to find the view by its "wonder_level_column" id and assert that its width and height are both positive, so that "visible" means laid out on screen and not only present in the tree.

Next I tap it through the existing tap helper. Then I read the latest popup window from Robolectric's application shadow and assert that its content view is a TextView with the text "Wonder level". The cast to TextView assumes the popup's content is a plain text view. That probably needs a check against the layout code. The checks go before the step back to the medals screen, while the wonder ranking is still showing.